Icon buttons in our injected menus don't follow the app theme. They show whatever default image and background they were given, so they clash with the themed text items, give no visible cue when disabled, and carry no accessibility label. I want one shared way to give an icon button a simple mark for its action, drawn in the theme's accent colour. The button should show its enabled or disabled state and read out a label.

AppHelpers already holds the shared theming helpers built on ThemeColors. Nothing there handles an ImageButton, though, so every call site would have to style one by hand. I'll add a static helper next to the others. It takes the button, a base alpha, the colours, the MenuAction, the enabled flag and a label. I'd rather not ship bitmap resources into the host app, so the mark is a GradientDrawable filled with accentTextColor. It's a rectangle for DELETE and an oval for every other action, so delete stands out without needing any icon assets. Its size is 20 multiplied by the display density, so it keeps the same physical size across screens. I clear the background to transparent, set the content description to the label, and use the given alpha when enabled or 0.4 of it when disabled.

The helper only changes how the button looks and what it reads out. It does not call setEnabled, so the caller still has to block clicks. The callers that create these buttons probably need updating to use it. A test should check three things: DELETE gives a rectangle and other actions give an oval, the drawable's colour matches accentTextColor, and a disabled button's alpha is 0.4 times the given alpha.